The shared robolectric test base cannot yet support the catalog and player tests we want to write. Tests have no way to read the activity's private player or to send remote-control key presses. When two visible buttons share a label, button lookup returns the wrong one. A library left over from an earlier test is dropped without being closed. Tests can also only guess whether the app was started. The base should make these scenarios simple to write and keep each test isolated from the others.

Right now `button` returns the first shown Button with matching text. `resetSingletons` nulls the `singleton` field of `TvLibrary` and `HistorySync` by reflection, and `closeApp` checks `::controller.isInitialized` inline. The new catalog test clicks "选择类型" and then "排行". The second label also exists as a header button, so the first match is the header, not the choice that just appeared. Views added later come later in the depth-first walk in `views`, so switching to `last` probably picks the newest panel's button. That fits what a user sees on top.

Replacing the singleton without closing it leaves the old `TvLibrary` open when the next test runs. So I read the field, close it if it is a `TvLibrary`, and then null it. `HistorySync` is still closed in `closeApp`, so I leave it alone here. The player test wants to start the app lazily, only when a test has not started it itself. I expose the init check as a `started` property, which `closeApp` can reuse.

For the player tests I add a generic reflective `field<T>(name)` so a test can wrap the activity's private `player` in a shadow. I also add `key(activity, code, repeat)`, which dispatches an ACTION_DOWN KeyEvent with a repeat count for held keys. That key path depends on the player layer taking focus, which `MainActivity` needs to allow. Catalog focus restore after returning from the player also has to happen in `renderCatalog`. The tests should pin down that the right duplicate button is clicked, that key presses reach playback, and that focus returns to the card last picked.